Fragments and adapters reach the same cloud-backed data service through different handles and different method names. This fragment goes through GearConfigManager.sharedInstance, a gearDataManager field and register/unregister, and it inflates its own list layout. Every screen should reach the data service one consistent way, so that the code is easier to follow and there are fewer parallel entry points to keep in sync.

Right now NotificationsFragment inflates recyclerview_fragment_layout into a ListBindingBase. It gets the data manager through GearConfigManager.sharedInstance.serviceStore.gearDataManager, typed as GearDataManager. It calls register(this) in onCreateView and unregister(this) in onDestroyView2. Other screens get the same service differently: MainFragment uses instance.dataSource.updateNotifier, WhatsPlayingFragment uses serviceStore.dataStore, and CounterListAdapter casts serviceStore.hub. I am moving all of them onto one accessor, GearConfigManager.instance.serviceStore.data, typed as CloudDataAccess, with addListener and removeListener.

In this fragment I keep the pairing exactly as it is. The listener is added when the view is created and removed in onDestroyView2 before the super call. That way updates still stop once the view is gone, and the existing comment stays true. I also switch the inflated layout to fragment_main. That probably works because it still provides the listView and root fields on ListBindingBase, but I need to check the binding before relying on it.

The old sharedInstance, gearDataManager, register and unregister names have to go everywhere at once. A test should check that a destroyed view no longer receives data-update callbacks, and that a recreated view registers exactly once.